When exporting a document, hidden content can't be left out. A paragraph whose mark is hidden always has its text written as hidden-styled text. Every note is written, even when the paragraph that owns it is hidden. The text importer and note writer also can't tell whether a paragraph is a frame paragraph that is exported separately. We want opt-in control over dropping hidden text and notes, with today's output staying the default.

ExportContext is what the writers consult for export-wide state. It already carries flags like mSuppressText and mKeepEndnotes, and it collects frame paragraphs into mFrameNodes through getFrameNodes. It has nothing that tells TextContentImporter to drop text under a hidden paragraph mark, or tells NoteWriter2 to skip notes whose owner paragraph is hidden. So both paths always write everything. I'm adding two booleans that follow the existing accessor pattern: isHidingInvisibleText/setHidingInvisibleText and isSkippingHidden/setSkippingHidden. Both default to false, which keeps the current output. Keeping the two flags separate seems better than one combined flag, because a caller may want hidden text kept while orphaned notes are dropped, or the other way round. I'm also adding isExcluded(Document3), which checks membership in mFrameNodes, so other code doesn't reach into the set directly.

TextContentImporter, NoteWriter2, and whatever sets export options still need to be wired to these; I'll look at those call sites. Tests should check that the default output is unchanged. With each flag on, they should check that hidden-mark paragraph text and notes of hidden owners are omitted independently of each other. isExcluded should be true only for collected frame paragraphs.